Image-loading callers across the app, both Java and Kotlin, call the Glide helpers as GlideImageUtil.loadImage, GlideImageUtil.clearCache, GlideImageUtil.setOfflineMode and so on. The helpers don't exist under that name today, so those call sites don't resolve. The ImageLoadCallback implementations have the same problem: each screen names its success and failure methods differently, and they don't match what the loader calls. Callers should reach the helpers through GlideImageUtil, including from Java with the error placeholder left out. Every callback should receive onLoadFailed and onResourceReady, so the whole image path builds and reports its results consistently.

The loader file currently defines everything at top level. That covers clearCache, loadImage, loadAuthorizedImage, loadResolved and setOfflineMode, plus private state like placeholderResId and offlineMode and private helpers like clearDiskCache and loadWithGlide. When it reports results it calls cb.onError and cb.onLoaded. In the auth path it calls listener.onError after a transient error. The callers expect something else. Kotlin views such as the signature view import app.image2.GlideImageUtil, and Java layouts call the helpers statically. The implementers are just as mixed: onImageLoaded, onImageLoadFailed, onImageReady, onLoadSuccess. None of these line up with the interface.

I'll wrap the whole file body in an object named GlideImageUtil. I could instead rename the generated file class for Java with a file-level JvmName. That would fix Java only, though, and Kotlin code that imports GlideImageUtil as a symbol and calls members on it would still fail. An object serves both. The private vars and helpers become private members, and their behaviour stays the same. Disk clearing still runs on its own thread after the memory clear. loadResolved still reads offlineMode only while GLIDE_OFFLINE_MODE is on. I'll leave loadResolved unannotated. Whether any Java code calls it still needs a look.

For Java I'll put @JvmStatic on the public entry points, so callers don't need GlideImageUtil.INSTANCE. loadImage has a default for errPh, so it also needs @JvmOverloads. Without it, Java callers that pass only source, view, callback and loading placeholder won't compile. loadAuthorizedImage takes all its arguments explicitly, so @JvmStatic is enough there.

On the callback side, the loader should call onLoadFailed and onResourceReady. The failure mapping stays as it is. If any root cause is an HttpException, the callback gets a GlideException carrying the localized ac_image_load_failed text. Otherwise the original exception passes through, possibly null. Both branches return false, and so does the ready path, so Glide still applies the placeholder or sets the resource itself. The interface also has a no-op onLoadStarted. Whether anything should invoke it is a separate question, and I'm not deciding it here. Every implementer needs renaming to match: the navigation profile layout, the key-value image layout, the annotation map activity and the signature view. There are probably others I should search for.

Tests should pin down a few things. A Java call with four arguments must compile and route to loadImage with a null error placeholder. An HTTP failure must reach onLoadFailed with the localized message. A successful load must call onResourceReady with the drawable. A transient auth refresh error must end with onLoadFailed and no load attempt. setOfflineMode must affect only loads started after the call.